Issue-change notification jobs are keyed by the issue's current version. Because of that, the same change can be analyzed more than once, or separate changes can collide, depending on when the job is built. Each change should produce a stable, unique job id tied to the issue's state before the change. New issues should be handled too.

Right now the constructor of IssueChangeNotificationAnalyzerJob builds its id from issue.toIdString(), "v" and issue.getVersion(). The current version of a live issue is not a fixed description of the change. It probably moves as the transaction commits or as later edits land, so two jobs for one change can get different ids, or ids can be reused. The previous snapshot is already passed in and describes exactly the state the change started from. Its version pins the change down, so I key on previous.getVersion() instead.

A brand-new issue has no previous. I check it with EntityOperations.equals(previous, null), not a plain null check, because DNQ entities may have special null semantics. In that case I use -1 as the version. The class doc needs to say this. A test should check that the id uses the previous version for an edit and ends in "v-1" for a new issue. It should also check that repeated construction for the same change gives the same id.